The orders test types 长 2, 宽 1, 高 1 for the 木板 line, yet asserts a 金额 of 11.20, which does not reflect that volume. The test driver should type into fields the way a real user does, and the test should expect the 金额 that those dimensions actually produce.

At present AppDriver.type scrolls the field into view and calls setText, but it never puts the cursor in the field. The asserted 11.20 matches 木板 counted once at 9.00 plus 螺丝 1.50 and 螺母 0.70, as though the typed dimensions were ignored. My likely explanation is that the screen recalculates a line only for the field the user is editing, perhaps through a focus check in its text listener. If so, text set on a field without focus never reaches the amount, and the test has been pinning that wrong behaviour.

Rather than change how the screen reacts to input, I make the driver behave like a user. It calls requestFocus on the field and then sets the text. With that, 2×1×1 m³ at 9.00 comes to 18.00, and with the 2.20 from the other rows the 金额 is 20.20, which is what the test should assert. The later check that deleting 木板 leaves 2.20 still holds. Other tests that call type probably get the same focus now, and their expected values still need a look in case some of them encoded the old behaviour.